The procedure code is full of redundant casts. Registry lookups are wrapped in (SoundEvent) before being passed to playSound or playLocalSound. The particle type is wrapped in (SimpleParticleType) before sendParticles. In some places, values that are already double are wrapped in (double). These casts trigger redundant-cast warnings, need imports that serve no other purpose, and make the calls harder to read. The procedures should compile cleanly without them, behave exactly as they do now, and drop imports that are no longer used.

In the laser welder's right-click procedure, the weld sound comes from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The value is cast to SoundEvent on both the server branch (playSound) and the client branch (playLocalSound). The STICKSTOFF particle is cast to SimpleParticleType before sendParticles. The compiler flags these casts as redundant, which probably means the lookups already have static types the calls accept. So the casts do nothing at runtime. The SoundEvent and SimpleParticleType imports exist only to support them.

The fix is to pass the values directly and delete the two imports in this file. The same pattern recurs in other procedures: the CPU movement sound, the hitscan ricochet and helmet sounds, and the chat click. Each file loses its SoundEvent import once its casts are gone. In the chat tick procedure, the (double) wrappers around values written with putDouble also go, including the one around getDouble("chatCut"). This is the same kind of noise. I'm not changing any argument values, volumes, pitches or particle counts. One alternative would be to keep the casts and suppress the warnings. I'm not taking that route, because the casts carry no meaning and the imports would stay as clutter.

Other procedures not touched here probably use the same cast pattern, so they still need a look. Each import should only be removed where nothing else in that file uses it. There is no behaviour to test beyond confirming that the project still compiles with no new errors. A quick in-game check that the weld sound plays and the particle spawns, on both client and server, would confirm nothing shifted.